The webservice handler class in the handlers package is named `IPOSWebserviceHandler`, with an all-caps acronym. That clashes with the camel-case naming used for other classes, such as `CgaLoginAuthTask`. The class should follow the project's convention for acronyms in class names so that the codebase reads consistently and style checks stop flagging it. Every place that uses the class, including the home screen, needs to keep compiling and behave exactly as before.

The home screen imports `integra.itransaction.ipay.handlers.IPOSWebserviceHandler`, holds a field `aadhaarHandler` of that type and constructs it with `this` in the startup path, next to `TransactionHandler`. The async tasks and `ServerResponseHandler` take the handler as their `owner`, `host` or `handler` field and receive it as a constructor argument. The only problem is the name. `IPOSWebserviceHandler` uses an all-caps acronym, while neighbouring classes such as `CgaLoginAuthTask` write acronyms in camel case, though `CGALoginResponse` does not.

I'm renaming the class to `IposWebserviceHandler` and not adding an alias or a deprecated subclass. Java has no type alias, and a leftover subclass would keep the old name alive. Every use is a plain type reference, so each one is a mechanical edit. In this file that means the import, the field type and the constructor call, while the field name `aadhaarHandler` stays. The source file itself has to be renamed too, and any other callers in other activities or in manifest or reflection strings probably still need a search. There is nothing to change in behaviour, so a successful build plus a smoke test that the home screen still creates the handler is enough.